Several screens, including the camera page's focus setup and aspect-ratio margin code, get screen width, screen height and dp-to-pixel conversions from a helper class whose name and methods (`a_2.b`, `a_2.i`, `a_2.j`) say nothing about what they return. That makes the layout math hard to read and easy to get wrong, for example by mixing up width and height. The call sites should use the library's descriptively named device-dimension utility. The computed values must stay the same: focus area size, 4:3 and full-width preview margins, and the other layout heights.

In the camera page host, `setupFocus` sizes the focus component as `a_2.b(45.0f)`, a 45 dp square converted to pixels. The aspect-ratio branch sets the 4:3 bottom edge to yTop plus `a_2.j()` times 1.3333334. For the `MTCamera.d_2.f` ratio it centres the preview using `(a_2.i() - a_2.j() - bottomHeight - yTop) / 2` and sets yBottom to `a_2.j()` plus the shifted top. The comments' worked example (i() 2340, j() 1080, offset 380, top margin 480, yBottom 1560) shows that `i()` is screen height and `j()` is screen width. Only the helper's names make this hard to follow. The arithmetic itself is fine.

I'll map each call one to one onto `DimenUtils`: `b(float)` becomes `dp2px`, `i()` becomes `getScreenHeight()` and `j()` becomes `getScreenWidth()`. I'll keep the context-free overloads where the code already has no context. I'm keeping the expressions exactly as they are, including the float cast and the integer division by 2. Rewriting the formulas would make a pure rename into a behaviour change. Here I use the fully qualified name, as the existing call did. In files that imported the old helper, I'll replace the import. The same substitution goes into TakePhotoPresenter, MakeUpFineTuneLayout, EditBottomPresenter, CheckPhotoComponent, CameraAnimationView, the base kit effect component and MakeupSaveAndShareActivity. MakeupSaveAndShareActivity also needs the px-to-sp conversion (`c`) mapped to `px2sp`. I still need to search the whole project for any remaining references to the old helper, including the `a` variant without `_2`.

The main risk is swapping width and height at a call site that takes a context, where the helper names `d`/`e` give no hint which is which. I'll check each one against its surrounding formula and comments. A test should fix the margins for known screen sizes. With width 1080 and yTop 100, the 4:3 case should give yBottom 1540. With height 2340, width 1080, bottomHeight 400 and yTop 100, the `f` case should give an offset of 380 and yBottom 1560. The focus size should equal `dp2px(45)` at a fixed density.